Continuous scan mode in lead retrieval has no test coverage for what happens when a badge is scanned. When a licensed user scans a valid attendee badge in continuous mode, the lead should be sent once, a confirmation shown, and the scanner should stay open for the next badge.

The scanner tests already cover a licensed scanner and rejecting a badge that matches no known attendee, but nothing pins down the continuous path. The "leadRetrievalScanMode" preference is what switches continuous scan on, and the settings test only checks that the preference is kept. I want a test that stores a licence, turns that preference on, hands handleResult a QR code "7002|Tomas|Berg", and checks the whole flow end to end.

The test should check four things. It waits for a SuccessDialog to appear, because the confirmation is probably shown asynchronously. It checks that exactly one more push goes out than before the scan. It checks that the last push carries accountIDuser "7002". It checks that no next activity is started, since in continuous mode the scanner should not navigate away. Counting pushes before and after keeps the test independent of any pushes made during setup. I also extend the settings test so that a refused licence return leaves the licence stored.